API-level checks in the app's package-listing code are written as raw numbers: comparisons of Build.VERSION.SDK_INT against 18, 21 and 24. A reader has to remember which Android release each number means. The same bare numbers also appear in the icon loader, the app query helper and the app info dialog. I want every such check to use the named Android version constants, so the intent of each branch reads at a glance. Lint and IDE tooling also recognise these guards more readily. The behaviour on every device must stay exactly as it is today.

The package-listing helper branches on the platform version in four places. getPackageInfo uses the MATCH_UNINSTALLED_PACKAGES and MATCH_DISABLED_COMPONENTS flags when SDK_INT is at least 24. Otherwise it falls back to GET_UNINSTALLED_PACKAGES and GET_DISABLED_COMPONENTS. The launcher query takes the addUserPackages path from 18 upward and picks its show-disabled flags with another check against 24. addUserPackages walks the user profiles through LauncherApps from 21 upward. isActivityLaunchable chooses its getActivityInfo flags with a check against 24.

The logic is fine. The problem is that the literals carry no meaning on their own. The nearby comment explains 18, but not 21 or 24.

The fix is a straight substitution with the constants that have exactly those values. JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and N is 24. Every comparison stays >=, so the boundaries do not move at all. I could add a small helper like isAtLeastN(), but that would add indirection for no gain. The platform constants are already the idiomatic form, and they are what lint's version-check detection recognises. I'm leaving the comment about API 18 alone, since it still describes the behaviour correctly.

The main edge case is getting a constant wrong. M is 23 and N_MR1 is 25, and either one would quietly shift a boundary by one API level. I'll check each mapping carefully. The ternary inside the show-disabled query keeps its parentheses around the OR'd flags, so precedence is unchanged.

The same cleanup has to reach the other places that use bare numbers. The icon loader's 21 check becomes LOLLIPOP. AppQuery's putUser and findApplicationInfo change, and so do the firstInstallTime and minSdkVersion branches in the app info dialog. Other files probably contain more literals, so a project-wide search for SDK_INT compared against a number is worth doing.

There is nothing new to test behaviourally. Any test here should confirm that the outcome is unchanged on either side of each boundary: 17 and 18, 20 and 21, 23 and 24. Those are the places where a wrong constant would show up.